On the registration screen, tapping "点击获取验证码" does nothing: no SMS code is requested and the user gets no feedback. Tapping "注册" also never checks the code typed in. It only refuses an empty field and then goes straight on to the nickname/gender step, so any digits let a user through. The app should ask the server to text a code to the entered phone number and confirm with a toast once it is sent. Registration should go on only when the server accepts the number and code together. A rejected code should keep the user on the registration screen and show the server's message.

In RegisterView, both task listeners have empty doInBackground methods. AuthCodeCommandProcessor.doInBackground does nothing, and so does CommandProcessor.doInBackground. CommandProcessor.onPostExecute always builds a CompleteUserInfoView and moves on. Its comment says the phone number and password are already in the config. So the only gate before leaving the screen is whatever runs before the task starts, and probably that is just the empty-field prompt "请填写获取的短信验证码". Nothing ever reaches the server here.

Both requests need the same inputs: the trimmed phone number from usernameeditor and the trimmed code from authcodeeditor. They differ only in action. I'll write one private helper that builds a WeiboCommand with the given action, adds "phone" and "code", and sends it through WeiboRequest.sendCommand into a JsonResult. The code-request call will also carry the code field, which may be empty; the server reads only the number, and a short comment will note that. The code request needs an action for it. I'm adding get_auth_code ("account/get_authcode") next to the existing activate_account in WeiboCommand, and the check uses activate_account. Each processor keeps its own JsonResult field. doInBackground fills it off the UI thread, and onPostExecute reads it afterwards. This matches what TopicBlogListView's follow processors are getting.

In onPostExecute, the code request shows a toast either way: the server's error prompt from getErrorInfo().getErrorPrompt(), or "验证码已发送到您的手机" on success. For the check, an error shows the server's prompt and returns early, so the user stays on RegisterView to fix the code. Only a clean result goes on to CompleteUserInfoView. I'm leaving onCanceled alone in both.

The test should drive the whole flow against the stub server. It taps "点击获取验证码", waits for the sent toast, reads the issued code back from the stub, and types a wrong value. On "注册" it expects the server's rejection toast, which the stub probably phrases as "验证码错误", and checks that the current view is still RegisterView. Then it types the real code and waits for CompleteUserInfoView. That covers both outcomes of the check. It also shows that the code goes to the phone number actually entered.